The group-buy and seckill list tests only check the bean fields, such as id, pink money and seckill flag. They never check the price that each row actually displays. We want the tests to pin the displayed price so that the lists show the sale price that the item's page shows, e.g. ¥19.00 for a group course and ¥9.90 or ¥99.00 on seckill.

In ExamAndGroupListsTest the group and seckill screens are built with Robolectric. The test then reads their adapter data: course id "3901", getMoneyPink "19.00", getPinkNum 2, and the seckill course "3902" and package "5004", the package with getIsseckill 2. None of this looks at the rendered row. A row could therefore show the regular price instead of the group or seckill price and the test would still pass. I want assertions on the tv_price text of each row: "¥19.00" for the first group row, "¥9.90" and "¥99.00" for the two seckill rows.

I'll add a small price(Activity, int) helper. It finds the first list under R.id.container with the existing firstList and takes the i-th row with ShopFlowTest.row, reusing that helper rather than writing a new one. The row needs a laid-out view holder, so row() probably takes care of that. The helper reads TextView tv_price. The yen sign and the two decimals are part of the expected text, so the formatting is pinned too. If the adapters bind a different price field, probably they need fixing as well.